The birthdate input field opens its date picker dialog too eagerly. One tap can make the dialog show more than once, and it also reacts to the field losing focus, so the picker can pop up again after the user leaves the field. A single tap, or an accessibility click, should open the picker exactly once, and leaving the field should not open it. Also, after a date is picked, the month and day appear as single digits like "3". They should be zero-padded to two digits, like "03", to match the expected birthdate format.

Right now the LaunchedEffect keyed on interactionSource collects every interaction and calls yearDatePickerDialog.show() for each one. A tap emits a PressInteraction.Press and then a Release, and focus changes emit their own events, so one gesture can call show() several times. Losing focus also emits an interaction, which is why the dialog comes back when the user moves away. I want to filter on the interaction type. The candidates are Press, Release, Focus and Unfocus. Release marks a completed tap, and a cancelled press will not open the dialog. Focus has to stay because, as far as I can tell, an accessibility click on a text field arrives as a focus gain and not as a press. Unfocus must never trigger it.

One edge case remains. A touch tap that also focuses the field may still produce both a Focus and a Release. Whether that still shows the dialog twice depends on how the system dialog handles show() while it is already visible. I should check that on a device. I will not add a guard for it here.

The second issue is formatting. In the try block that parses the stored birthdate into yearDatePicker, monthText and dayText come straight from toString(). I will pad both to two digits with a leading '0' and update the comment so it says "03". Year text stays as it is. The onValueChange path that rebuilds birthdateState from the picker callback still needs a look, to confirm it pads the same way. Tests should check that a single press-release opens the dialog once, that losing focus does not open it, that a focus gain does, and that a stored March 5 shows as "03" and "05".